The exam start screen's code is hard to read. Its list item renderer casts the item binding into a variable called bin2. The item-type callback names its position argument itemCount, which misleads. The initView bundle parameter is called intent, though a real Intent named intent is built later in the same method. The callback that receives the exam id names it s. I'd like these renamed to say what they hold, with behaviour unchanged, so the next person working on this screen doesn't misread it. Sibling screens are getting the same cleanup.

ExamStartActivity renders the list of exam modules through an item renderer. In bindItem it casts the generic binding to ExamStartLayoutItemBinding and stores it in bin2. It then sets the width of view c to the screen width minus 60dp, halved. For modules 1, 2 and 3 it picks an icon, a label string and a background, green for 1 and 2 and blue for 3. Last it writes the amount and duration into d. The name bin2 says nothing about what the variable holds. Beside the incoming parameter bin, it looks like a second binding of the same kind rather than the typed view of the one item. I'll call it itemBinding. The same choice is being made for ExamResultActivity and BossLiveItem2Fgt, so the naming stays consistent across these renderers.

getItemType names its int argument itemCount. That is misleading, because the method decides the type of one item and the int is most likely its position. I can't be certain from this file what the adapter passes there. The interface declaration, or at least the caller, still needs a check before I call it position. Either way the method always returns 0 and ignores the argument, so the rename changes nothing at runtime. It only stops a later reader from building logic on a wrong idea of the value.

In initView the second parameter is a Bundle named intent. Further down, the click handler declares a local Intent also called intent to start ExamInfoActivity. The two live in different scopes, an anonymous class inside the method, so the code compiles. Still, someone reading "intent" has to stop and work out which one is meant. The method also reads the level from getIntent() rather than from that bundle, which adds to the confusion. I'll call the bundle arguments. The local Intent keeps its name, since that one really is an Intent.

The Function1 callback from requestJsonzhen receives a String named s and puts it into the "id" extra. Naming it examId makes the data flow clear: the response string is the id handed to ExamInfoActivity before this activity finishes. The extra key "id" must stay exactly as it is, because the receiving activity reads that key. The width variable s earlier in bindItem is a separate local in another method, and I'm leaving it alone.

This is rename-only. Parameter names in an override don't affect override matching in Java, so renaming the getItemType and initView parameters can't break dispatch. No other file refers to these locals. The module branches, the layout width sums, the string resources and the formatted "题"/"min" text all stay as written. The existing comments about module colours and the sample text still apply, because the logic they describe doesn't move. The companion renames in BossLiveFgt, BossInfoActivity and the others are independent, and this file doesn't rely on them.

There's no new behaviour to test. A build that compiles is the main check. A quick manual pass is worth doing too: open the exam start screen for some level and confirm each module card shows the right icon, label, background and "N 题,M min" text. Then tap start and confirm ExamInfoActivity opens with the id extra filled in and the start screen closes. An instrumented test, if there is one, would pin down that the "id" extra matches the string returned by the request.